The "permission denied for good" rationale (storage and recording, or storage for playback) is opened through more than one entry point, while the dialog class also has its own show method. All the permission checks should open it the same way: at most one dialog at a time, nothing once the activity's state is saved, and the message kept when the screen is recreated.

In PermissionCheckRunnable, the rationale opens in two cases. The first is when the app has URI access but no RECORD_AUDIO rationale can be shown. The second is when RECORD_AUDIO is not granted and neither the RECORD_AUDIO nor the WRITE_EXTERNAL_STORAGE rationale can be shown. If RECORD_AUDIO is granted, it opens the recording-permission dialog instead. The rationale paths call RationaleDialogs.show. The q70 and u70 runnables do the same. PermissionRationaleDialog already has a static show that returns early when the fragment manager's state is saved or a fragment tagged TAG exists, so I want every caller to go through it. I still need to check how RationaleDialogs differs and whether anything else uses it.

I'll make PermissionRationaleDialog a final holder with a private constructor. It keeps TAG, BUNDLE_MESSAGE and show. The AppCompatDialogFragment moves into a public static nested class, because the fragment manager must re-create it from a no-argument constructor. The message still travels in the arguments, so it survives recreation. This file needs the FragmentManager import, probably for its local variable's type. Tests should check three things: calling show twice produces one dialog, nothing happens after the state is saved, and the message comes back after recreation.